The sticker pack type in the emojicon package has an unclear name, `b0`, and the configuration's `stickers` field and `getStickers()` getter refer to it. The class is being given a descriptive name. Every place that uses it, including this configuration, needs to follow so the code compiles and reads clearly.

Right now `MailAppConfiguration` keeps a `List<github.ankushsachdeva.emojicon.b0>` in its `stickers` field and returns it from the overridden `getStickers()`. The name `b0` says nothing about what the type is. From how it is used here, it is a sticker pack. The class is being renamed to `StickerPack`, so these two references have to be updated or this file stops compiling. This is a plain rename. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small and avoids any clash with other names.

Because `getStickers()` carries `@Override`, the interface or parent type that declares it probably needs the same new return type. The setter, any deserialization or merge code that fills `stickers`, and other users of the emojicon class also still need a look. Behaviour should not change. A test only needs to check that the configuration still builds and returns the same list of sticker packs.